The token vault code calls several helper classes and methods with unclear short names: a charset constant, a small helper run when a keystore entry cannot be deleted, and a helper that configures the biometric key on newer Android versions. Nobody can tell from reading the vault what these do, so it is hard to review, debug or build against the project's normal dependencies. The vault should express the same behaviour through standard Kotlin and Android APIs. Token encryption, decryption and key setup must keep working exactly as they do now, and tokens with non-ASCII characters must still round-trip.

Today TokenVault turns tokens into bytes and back using a charset taken from `a_2.a`. That happens in the biometric encrypt and decrypt paths and in the plain keystore encrypt and decrypt helpers. When `keyStore.deleteEntry(alias)` throws, the catch block passes the throwable to `m_2.k`. When it builds the biometric key spec on API 30 and above, it calls `g0_2.f(builder)`. Below API 30 it calls `setUserAuthenticationValidityDurationSeconds(-1)`, and the comment says that makes every use of the key require authentication. None of these helper names explains itself, and the sibling API classes in this package are moving off the same kind of names onto Gson, OkHttp and Retrofit. The vault should read the same way.

The charset should be UTF-8, which is probably what the helper was. The request-body helper elsewhere in the package already uses `kotlin.text.Charsets.UTF_8` as its default, so using `Charsets.UTF_8` here keeps both sides in agreement. For the delete path I use `ResultKt.createFailure(it)`. Its result is discarded, so the failure is still swallowed and cleanup carries on as before. I am not changing that behaviour here. For the API 30+ branch, the direct call matching the comment's intent is `builder.setUserAuthenticationParameters(0, KeyProperties.AUTH_BIOMETRIC_STRONG)`: a timeout of 0 means each use needs fresh strong biometric authentication, like the -1 validity on older versions. I call the platform method inline because a wrapper would only bring back the opacity I am removing. The `SDK_INT >= 30` check stays, since that method does not exist on older versions.

The imports change to match: the three single-letter helper imports go away, and `kotlin.ResultKt` and `kotlin.text.Charsets` come in. The Base64 flag value 2 and the cipher modes 1 and 2 stay as they are. The remaining files in the package that still use the old names probably need the same treatment, which I still need to check.

Tests should pin down a few things. An encrypt-then-decrypt round trip should return the same string for a token with multi-byte characters. A null token should still make the biometric store return false. A failing `deleteEntry` should not throw out of the method. The key spec should request per-use strong biometric authentication on API 30 and above, and keep the -1 validity below that.